In the "my collections" screen, deleting a saved product can remove the wrong item. The item's position is recorded when the user confirms the delete. When the server's success reply comes back, whatever item sits at that position is removed. If the list has changed in the meantime, for example through a refresh, a page load or another delete, a different product disappears from the list. The product the user confirmed should be the one removed, however the list has shifted while the request was in flight.

Today the confirm listener passes `position` and `product.getPid()` to `mPresenter.deleteCollectPro`. `onDelSuccess(int position)` then calls `adapter.getData().remove(position)` and `notifyDataSetChanged()`. The position was captured at click time, so the index only means what it did at the moment of the click. Any change to the list before the reply lands breaks that link. The existing comment already admits this.

The presenter only hands the position back. I can either widen the contract so the callback carries the product or pid, or remember the product on the activity side. I'll keep the contract as it is and hold a `SparseArray<Product>` keyed by the position. I fill it when the user confirms. On success I look the product up, drop the entry, and remove the product by `equals` with `List.remove(Object)`. That deletes the right item even if its index has moved. If the item is no longer in the list, say after a refresh replaced the data, nothing wrong is removed.

One edge case stays: two pending deletes that share a position key. The later one overwrites the earlier one, which is still better than the current behaviour. If there is no entry, I skip the removal but still notify and re-check the empty view. A test should delete an item, change the list before the reply, and check that only the confirmed product goes away. I probably also need a look at whether the failure path should clear the pending entry.